The simulated array cannot take changes to its iSCSI target's settings: saving the alias, authentication method or CHAP secret from the iSCSI settings dialog does nothing useful. The simulator should apply these updates to its target, so the dialog can be used and tested against it.

The target update descriptor is how a client sends new target properties. Today its targetRef, alias and chapSecret fields have only setters, so the client can fill it in and encode it, but code receiving the request has no way to read those values back. The authentication method probably already has a getter. I add plain getters for the other three, matching the get/set pairs the class already uses, rather than reading the fields some roundabout way.

The handler that will use these is elsewhere and still needs writing or checking. It should find the target whose ref matches getTargetRef and copy the alias, method and secret onto it. Target needs a setter for its alias for that. A ref that matches no target should give an error code, not a silent success. A test should save an alias through the dialog and then check that the served bundle's target carries it.